The attendees screen in MemberActivity builds its list only from the "members" intent extra. When a caller passes only the "all_members" bundle, the screen shows nothing or the wrong attendees. The screen should use the full member set whenever "all_members" is supplied, and otherwise fall back to the "members" extra.

Today onCreate reads two extras. It reads an ArrayList<Member> from "members" with getParcelableArrayListExtra, and an AllMember from "all_members" with getParcelableExtra. Only the "members" list goes on to feed the list setup, so the AllMember object is effectively ignored. A launcher that sends only "all_members" probably ends up with a null or stale list. I want AllMember to take priority when it is present, since it is the richer source, with the old extra kept as a fallback so existing callers still work.

I read allMembers first, then pick the source with a conditional. When it is non-null I copy getMembers() into a new ArrayList<Member>. The copy keeps the declared type, and the adapter won't share a mutable list owned by the parcelable. getMembers() probably returns a Collection or List, which I should confirm. Otherwise I call intent.<Member>getParcelableArrayListExtra("members"), with an explicit type argument because inference inside the ternary may not resolve it cleanly. If both extras are absent, members is still null, as it is now. Tests should cover three cases: only "all_members" present, only "members" present, and both present, where AllMember should win.